When I load the next page of class photos, the date headers inside that page come out in a scrambled order. The first page keeps the server's date order. Every page should keep the order the server sends, so that dates read consistently while scrolling.

In NewPhotoFragmentPresenter, the load-more callback walks each element of the reply's array. It copies that element's keys, which are the date headers, into a Map before building rows. On refresh that map is a LinkedHashMap. On load-more it is a HashMap, so the headers inside one element come out in hash order instead of reply order. The fix is to use a LinkedHashMap there as well. Sorting the keys would be the other option, but it would depend on the date format and could disagree with the order refresh shows. I want both paths to behave the same way.

Once this is done, the HashMap import is unused and can go. NewAlbumDetailPresenter and AlbumPhotoUploadPresenter have the same HashMap in their load-more paths and need the same change. Whether the JSON library's keys() itself keeps the reply's order still needs a look. A test should load a second page with several dates in one element and check that the headers appear in the reply's order.